The order-details analytics implementation has drifted from the code it depends on. Its `trackAddedProducts` override does not match the `OrderDetailsAnalytics` interface, which takes the added products and a source UUID. Its calls to the shared analytics events, the page-view helper, the item mapper and the consent store use argument names and accessors that those APIs probably no longer accept, so the module likely fails to build. Please bring the implementation back in line with the current interface and analytics APIs. Every event that order details sends today must still be sent, with the same meaning.

The interface already declares `trackAddedProducts(products: List<ProductItem>, source: UUID)`. The implementation still overrides it with a list of page attributes and a nullable page view id. That mismatch alone stops the class from compiling. Most of the other calls look like the same kind of drift. `PageEvent` is built with `pageViewID`, `pageEventType` and `pageAttributes`. `Type` takes a `type` string. `SelectItemPromotionClickEvent` uses names such as `productSku`, `listName` and `promotionBanner`. The GA4 checkout event uses `transactionId` and `eventTimestamp`. These are probably not the current parameter names. The mapper is called through an injected `orderDetailsItemMapper` instance, while `countItems` now looks reachable on `OrderDetailsItemMapper` itself. Consent is read through `getConsentValue()`.

I want to rename arguments and switch accessors, and leave behaviour alone. For each event I map the old name to the field that carries the same data. In `SelectItemPromotionClickEvent`, the retailer id goes to `retailerProductId` and the SKU goes to `productId`. The position string goes to `index` and the product list name goes to `list`. In `AddToBasketEventOld`, `productSize` becomes `variant`, `position` becomes `productIndex` and `actionType` becomes `addToCartType`. The factory call gets the same treatment. I keep the comments that describe behaviour true: both feature-flag branches still send exactly one event, and the add-all page event still lists its two flags in the same fixed order.

The checkout event needs more care. The order total is read from `totalValue.money` rather than `.amount`. The `.p()` conversions go away because the GA4 event now takes the money values directly. Cancelled products still carry negated quantities, now through `copy(quantity = -it.quantity)`. The event also gains `customerId`, `ordersCountForLast90Days` and `deliveryPass`, and I pass null for all three. The old path never had a customer id or order count here, and this is a cancellation. The old cancel event now wants `items` as an `ArrayList`, so I wrap the product list. `AddToBasketEventOld` also needs the backend product id and a list name. I supply `productInfo.productId` and null, because there is no list context when adding everything from an order.

I build the page view id through the helper by passing an inline provider object that returns a `PageViewEvent`. It uses `PageId.ORDER` as the page, puts the incoming `pageViewId` into `sourceEventId`, and passes `parentPageViewId` through unchanged. Passing `pageViewId` as the source event id looks odd, but that is the value the old params object carried, so I keep it. Creating a dedicated named class for a single use seems unnecessary.

The one real change in meaning is `trackAddedProducts`. The caller now hands over products, not ready-made attributes. I send a `PageAttributesEvent` with one `TOTAL_BASKET_QUANTITY` attribute whose value is the product count as a string, parented to `source`. That counts list entries, not summed quantities. Passing an empty list sends "0". I need to confirm with the callers that counting products is the intended reading. The view model, the epoxy callbacks and the interface are probably being updated alongside this, and their call sites still need a look.

Tests should check the following. A cancelled order produces an `OrderCheckoutEvent` with `CheckoutType.CANCEL_ORDER` and negated item quantities when `GA4_PURCHASE` is on, and otherwise exactly one `CancelledOrderCheckoutEventOld`. The page view is created with `PageId.ORDER` and the expected source and parent ids. The page events keep their type names and attribute values, including `PDFDownloadCompleted`. Items whose count is zero are skipped when adding to the basket, and items not found in `allItems` keep an index of -1. `trackAddedProducts` emits the size of the list it receives.